Calling createCredentialOffer on OID4VCIssuerEndpoint through its REST invoker fails with a ClassCastException. The fourth parameter reaches the invoker as a boxed Integer, but the invoker casts it to Long. The call should instead dispatch cleanly with the numeric value passed through unchanged.

The invoker's invoke method unpacks the parameters array and casts each element before calling createCredentialOffer. At index 3 it casts to Long, and the comment above that cast says index 3 must hold a Long. The endpoint method's fourth parameter is probably declared as Integer now, or the parameter extraction probably produces an Integer, so the boxed value is an Integer. A direct cast from Integer to Long always throws, even for a whole number, because boxed types do not widen. The fix is to cast index 3 to Integer, which matches indices 5 and 6, and to rewrite the comment so it says an Integer is expected and a boxed Long would fail.

I still need to confirm that createCredentialOffer's signature and the code that fills parameters[3] both use Integer. If either one still uses Long, the mismatch just moves somewhere else. A null value at index 3 casts without error, so an absent optional parameter behaves the same as before. A test should call the endpoint with an explicit value for the fourth parameter and check that the call goes through without a ClassCastException and that the method receives that value.